Three problems in the insurance database helper. A failed image batch can still return a positive row id, so callers think rows were saved after the transaction was rolled back. The pending-images lookup leaks a cursor when a lookup yields nothing. Resetting the database deletes the file while the helper's connection is still open. Failures should be reported correctly, cursors released, and resets should start cleanly.

In insertInsuranceImagesList, rowId starts at -1 and is overwritten by each insert inside the transaction. If an exception is thrown partway through, the catch block logs it and the finally block ends the transaction without it having been marked successful, so every row is discarded. But rowId still holds the id from the last insert that ran before the failure, and that is what the method returns. I reset rowId to -1 in the catch so the return value matches the rollback, and I update the doc comment to say -1 also means a failed batch. A test should insert a list where a later element fails and check that the result is -1 and the table is empty.

In the pending-images loop, the inner cursor is probably only closed on the branch that builds modelList and puts it in the map. When that branch is skipped, the cursor is never closed, so I add an else branch that closes it. In recreateDb, deleteDatabase runs while the helper may still hold an open connection, and getWritableDatabase could then hand back that stale connection. Calling close() first makes the helper open a fresh connection to a fresh file. A test should reset the database and confirm that writes afterward work.